The file wrapper in FileFactory no longer matches the helpers it delegates to: its write and copy methods call writer and copier methods under names those helpers no longer offer, so the class needs fixing. Callers also cannot ask the wrapper whether a file is writable, whether it is a regular file, whether a directory has entries, or what its name is. They should be able to, without reaching for the raw File.

Right now the text-writing method calls createIfMissing when file is null and then calls FileWriterFactory.forFile(file).write(txt). Both copy methods call FileCopier.forFile(file).copyTo(...), and one of them targets parent plus separator plus child. The helpers now name these operations overwrite and copyToFile, so I need to switch the calls to those names. The new FileScanner already calls overwrite to replace a file's content, which tells me the write here is meant as a full replace. The copy guards for a null file and a missing file stay as they are. I'm only renaming the calls, not adding wrappers on the helpers.

I also want four small queries on the wrapper. canWrite, isFile and getName pass straight through to the File. hasFiles is true only for a directory with at least one entry. File.list() returns null for a plain file or when listing fails, so I check for null before checking the length. None of the four checks file for null first, the same as isReadableFile. Tests should cover hasFiles for an empty directory, a non-empty one and a regular file, and they should check that writing replaces existing text rather than appending to it.